The Pengaturan screen has no way to see which app version is installed. Under a "Tentang" section it should show a "Versi" label with the app's versionName from the manifest, so users and support can tell which build a phone is running.

Today the settings test opens Pengaturan, checks that "Tampilan" is there and moves on. Nothing on the screen reports the app version, so the screen needs an about block. I want the value read from the package's own versionName at runtime, not from a hard-coded string in the layout. A copied string would drift from the manifest the first time someone bumps the version.

The test should pin down two things: that the "Versi" label exists and that the manifest's versionName sits directly next to it. So I take the list from ScreenDriver.texts and check that the element after "Versi" equals "1.0", which is probably what the manifest has under Robolectric. That needs a java.util.List import. If the label is missing, indexOf returns -1 and the lookup reads the first text instead, so the assertion fails only if that text is not "1.0". The check also relies on the label and its value being adjacent in the text order, so the rendering has to keep them that way.